PermissionManager's self-check is hard to read. It compares against a bare 23 instead of the named Android M version code. Its result variable is called needRequest, but it actually holds whether the permission is granted. That invites misreading and wrong callers. Please make the code say what it means, with no change in behavior.

Right now the permission check returns a boolean named needRequest. Below SDK 23 it is set true. Otherwise it is true when ContextCompat.checkSelfPermission (for apps targeting 23 or higher) or PermissionChecker.checkSelfPermission (for older targets) returns PERMISSION_GRANTED. So the value really means "granted", the opposite of what the name suggests. The caller treats a true result as success and calls onPermissionResult(true), which fits "granted". The fix is to rename the variable to granted and keep the logic exactly as it is. I do not invert anything, because that would break the caller. I also replace the literal 23 with Build.VERSION_CODES.M in all three places: the SDK_INT check in the request path, the SDK_INT check in the self-check, and the targetSdkVersion comparison. M is 23, so the conditions stay the same.

This goes with the same cleanup pass that fixes misspelled identifiers elsewhere. None of this changes behavior, so no new test is strictly needed. An existing or simple test could still pin down that a granted permission takes the onPermissionResult(true) path and that below M the check reports granted.